The your-videos screen no longer lines up with the shared home-fragment teardown hook and the monetization repository's subscription-expiry check. It needs to match them again so it builds and its view cleanup actually runs when the view is destroyed.

This fragment overrides clearViewReferences to detach the tab layout mediator, null it out and drop the view pager's adapter. Without that, the mediator and adapter would keep referencing the destroyed view and its child pages. Its sibling, LikedVideosFragment, now does its view teardown in an override named cleanUpView and calls super.cleanUpView. The base teardown hook is probably that name now. If so, the old override either fails to compile or is never called. Either way the mediator and adapter would outlive the view.

I am renaming the override rather than keeping a second hook, so every home fragment tears down through one path. The toolbar icon check also calls isSubscriptionExpiring() as a method. LikedVideosFragment has also moved to property-style access (emptyMessage), so I read isSubscriptionExpiring as a property here. I still need to check that the repository really exposes it that way.

The notification-badge rule stays as it is: show the badge when the subscription is expiring or onboarding is not completed. I also need to check whether this fragment's superclass invokes the renamed hook, and whether any other subclasses still use the old name.

A test should show two things. After the view is destroyed, the view pager's adapter is null and the mediator is detached. The profile icon switches to the notification variant when either condition holds.